When the connection drops during boss registration, or while saving a boss's shop settings, nothing tells the user. The form is re-enabled and nothing else happens. The user should see the connection error in a toast, and the form should stay open so they can retry. Tests should cover this failure path.

Today RegisterTask's sendRegistration catches the exception and only prints it, then returns null. handleRegisterResult then marks submitState "1", hides the share layout and re-enables the form. It hands the null to gson, and the resulting failure is probably swallowed by the surrounding catch. ShopUploadTask does the same: a null result makes gson return null, getCode throws, and the exception is only printed. I want both tasks to keep the caught exception's toString in a failure field and to check for a null response before parsing. RegisterTask should pass the error to activity.showErrorToast, and ShopUploadTask to activity.onRegisterResult. The state resets happen first, so the form still unlocks. I am keeping the error text rather than a generic message so the toast names the cause, such as ConnectException.

For tests, I am moving the dead-port trick that two login tests repeat into a shared serverDown helper on AppTestCase. It opens a ServerSocket on port 0, points naleme_server at that port and closes it. The RegisterBossActivity test already covers the unknown address and the unread agreement. After those, it calls serverDown, ticks the agreement, clicks register and waits for a toast containing "ConnectException". Then it checks that the back key still leaves. The UserSet1Boss test should likewise check that the form does not finish after the failed save.